On the begin screen, the Google Play button gets its click handler in a later code path, apart from the other buttons. It should be wired up once, together with the other buttons during setup, so that a tap reliably opens Google Play exactly once.

Right now every other button on the begin screen gets its BigClick/OnlyClick listener in the block that sets up the actors. That block ends by adding the BlackImage overlay on top so it covers them. The googleadd listener is the exception: it is attached further down, after a chained actions sequence. If that later code runs more than once, for example each time the screen is shown, the button probably collects duplicate listeners and calls showGooglePlay repeatedly per tap. If it runs late, the button may not respond at first.

I'll move the same listener, still calling BirdZumaGame.actionResolver.showGooglePlay(), up next to the other listeners and before the overlay is created. I won't add a guard against duplicates in the later path. Keeping all the wiring in one place matches how the other buttons are done. The leftover blank space where the old listener was should go too. A test should check that googleadd has exactly one click listener after the screen is set up, and that a single click calls showGooglePlay once.